The cumulative and daily PnL chart views no longer build against `DensityUtils.dp2Px`. It now appears to return a whole-number pixel value instead of a float, while the charts feed its result straight into float-typed paint sizes, padding and plot rectangles. The charts should compile again and keep drawing their labels, padding and plot area the same as before, at the intended dp-based sizes.

In `CumulativePnlChartView`, the private `dp` helper returns whatever `DensityUtils.dp2Px` returns. `textPaint.textSize` is assigned `dp2Px(10f)` directly. In the size-change code, `paddingTop` and `paddingBottom` are taken from `dp2Px` and passed to `plotRect.set` along with float values. `DailyPnlChartView` does the same for `labelPaint.textSize`, `labelHeight` and its `dpToPx` helper, which declares a Float return. If `dp2Px` now yields an integer, these uses stop type-checking: paint text size and rect coordinates want floats, and `dp` would quietly infer an integer type for every caller. `yLabelWidth` is fine as it is, because `measureText` already gives a float and adding an integer to it stays a float.

I could restore a float-returning `dp2Px` or add a float overload. But the utility's new return type is probably deliberate, so I'll convert to float at each call site with `.toFloat()`. That keeps the helpers' float contract for everything built on them. One side effect is that sizes now come from whole pixels, so padding and text size may shift by less than a pixel compared with fractional values. `top` in `DailyPnlChartView` is still a bare `dp2Px(12f)` passed to `plotRect.set`, so it needs a look too. Any other callers of `dp2Px` also probably need checking. A check should confirm both views compile, and that after a size change `plotRect` keeps its top and bottom insets and the label text size matches the dp-converted value.